In the cart fragment, the flag passed to setCountChange is named "boo", which says nothing about its meaning. Readers have to lean on the comment to learn that true flips between edit and finish modes. Rename it so call sites and the body read clearly.

Right now setCountChange takes a boolean called boo. When getEditTextStr() is true, boo set to true calls setFinishStr and boo set to false calls setEditStr. When getEditTextStr() is false, the two calls swap. Both paths pass mAdapter.getCheckCount(). The Javadoc above the method is the only place that says what boo means: true flips the mode, false keeps the current mode and only redraws the counts. A name that says this directly, switchMode, makes the comment confirm the code instead of decoding it.

This is a rename of a private method's parameter, so no callers need to change. Positional arguments are unaffected. I also update the Javadoc so it uses the new name, and I leave the branching exactly as it is. I'm not splitting the method into two named methods or changing the boolean to an enum, because that would touch every call site for a purely cosmetic gain. No new test is needed, since behavior is identical. An existing check that toggling and redrawing still show the right label would cover it.